After the money transfer screen is paused and resumed, for example when the app goes to the background and comes back, replies about countries, login, amount and transfer get handled more than once. The screen then reacts twice to a single answer. Each reply should be handled exactly once, however often the screen resumes.

Right now `MoneyTransferActivity` builds its `IntentFilter` and calls `registerReceiver` for `actionReceiver` in `onResume`. It only calls `unregisterReceiver` in `onDestroy`. Every resume after the first adds another registration of the same receiver, and nothing removes it on pause. So one broadcast probably reaches `actionReceiver` once per resume, and the screen repeats whatever it does for that reply. The registration needs to happen once, at the same lifecycle level as the unregister.

I'll move the registration into `onCreate`, after the fragments are created and before `showTransferLog()`, so it pairs with the unregister in `onDestroy`. The other option the code suggests is moving the unregister into `onPause`. I'm not doing that because replies that arrive while the screen is paused would then be dropped, and the transfer tasks probably answer in the background. The action strings stay exactly as they are, including the odd spelling "counrty_list_action", because they must match the senders. The `onResume` override goes away completely. The test should run a pause and resume before starting a transfer, then check that the flow still reaches the confirmation page normally with each answer handled once.